Tidy up the test helpers. In the column-select strategy test, the node helper takes an untyped Object and casts it inside to the metadata type. A caller passing the wrong thing only fails at runtime. The helper's parameter should say what it needs, so misuse fails at compile time. Related tests should also drop fully qualified names that an import can replace.

In ColumnSelectStrategyTest, the static helper node(String, Object) builds a PropertyNode, sets the field key, and then casts its second argument to kd.bos.dataentity.metadata.IMetadata before calling setType. The Object parameter hides the real requirement. A caller passing a non-metadata value compiles fine and then throws a ClassCastException during the test, and the inline fully qualified cast clutters the helper. I'll change the parameter type to IMetadata, add the import, and pass the value straight to setType. I'm not keeping Object with an instanceof check, because that still only catches misuse at runtime.

Existing callers probably pass things like ISimpleProperty or EntityType instances, which are already IMetadata, so they should still compile. I still need to check every call site, because any raw Object-typed argument would now need attention. In the same spirit, InvQueryConditionEditPluginTest swaps new java.util.HashMap<>() for an imported HashMap. The tests should behave exactly as before. The only proof needed is that they compile and still pass.